The favourites page fragment still refers to the fragment transaction type and the event-subscription annotation by short, unclear names (g0_2, rf.g_2) rather than the real library types. This makes the code hard to read and out of step with the other fragments being moved to the real library names. It should use the proper public library types so it reads clearly and compiles consistently alongside them.

FavouritesPageFragment overrides getShowFragmentTransaction, taking and returning the fragment transaction under the name g0_2. Inside it calls ft.j to post the select-favourites-tab bottom-nav message and ft.i to place itself in homeScreenChildContainer under TAG. Its onEventMessage handler for UIEventMessage_FavouritesUiUpdate is marked with @rf.g_2. Neither name says what it is. Other fragments, such as the in-app browser fragments and CategoriesPageFragment, are switching to androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.Subscribe, so this file should do the same.

The fix is only a type rename. I import FragmentTransaction, use it in the override's parameter and return type, and write the annotation as the fully qualified org.greenrobot.eventbus.Subscribe. That matches what CategoriesPageFragment does. The method bodies stay the same, including the short ft.j and ft.i calls. The override only compiles if the base class or the i0_2 interface also declares FragmentTransaction, so I still need to check that those declarations change too. A build plus a check that favourites updates still arrive through the event bus should be enough to confirm it.